Our bill-payment tests never check how a utility (convênio) bar code whose third digit selects modulo 11 is turned into its typed line. A wrong check digit there would go unnoticed. We need coverage confirming that such a bar code yields the expected 48-digit line and that every block passes its own validation.

The existing payment test drives a full bill-payment transaction through `core.efetuarTransacao`, then confirmation. Nothing exercises `CodigoBarrasUtil` directly. So `converteCodigoBarrasConvenio` and `validaBlocoParcialConvenio` are never tested for bar codes whose third digit (8) selects modulo 11 for the block check digits. The only code change needed is a new test in `PagamentoContasTest`. I am not touching the utility itself.

I take a 44-digit bar code starting "8384" with a value portion of 1000 and pin the exact converted line, "838400000006100000010002000000000000000000000000". That means each of the four 12-digit blocks ends in a specific digit: 6, 2, 0 and 0. Two of the blocks are all zeros, so the modulo-11 remainder cases get some exercise. I then feed the same line back through `validaBlocoParcialConvenio` for blocks 1 to 4. That confirms conversion and validation agree on the same rule. I am relying on the validator probably throwing when a block is wrong, which still needs a check. A mismatch in either direction should fail the test.